Pictures placed in a sheet's header or footer do not come out right when the workbook is laid out into pages. PageWriter's picture items do not draw through the frame's own drawing group, and cropped pictures are not handled. Header and footer pictures should appear at their set size, with only the cropped part visible, as they do in the spreadsheet.

Right now PageWriter takes a RenderOptions span style and reads the frame's RenderEngine, which it never uses. appendObject wraps the picture bytes, crop rectangle and size in a ShapeRenderer2, which does not place the picture in the frame's DrawGroup the way the text lines are placed. I want a dedicated paint item, HeaderPictureItem, that holds the image bytes, the crop and the target width and height. It paints straight into the group at the line position. With no crop, or a crop of zero width or height, it places the whole image at the item's size. With a real crop, it scales the full image by width/crop width and height/crop height, shifts it so the crop's top left lands at loc, and clips it to the item's box. This keeps the clipping in the DrawGroup model and avoids re-encoding a cropped bitmap.

The span style becomes a FontSource to match HeaderFooterBuilder. The full image size has to be in points at screen DPI, because the crop is measured that way. Tests should cover an uncropped picture, a cropped picture's offset and clip box, and an empty crop.